The home screen has three problems. When the storage-permission prompt is cancelled, the result comes back empty, and the app crashes while logging the denial. Each time a movie row (terbaru, rekomendasi, lainya, negara, genre) is set up again, the gap between cards gets wider. The update, notification and rating dialogs are only hidden when closed, so they stay attached to the activity after it goes away.

A cancelled prompt should be handled like any other denial. The row spacing should stay at 2dp however often the rows reload. Closing a dialog should release it fully.

I'll start with the permission callback. When write access isn't granted, the else branch logs `grantResults.length` and then reads `grantResults[0]`. The branch condition is outside the lines I'm working on. It probably allows an empty array to reach this branch, and Android delivers an empty result when the user cancels the request. In that case the index read throws before the Facebook event fires and before the explanatory alert is shown. I could add a length check, but then the log would stop showing what was actually delivered. Logging `Arrays.toString(grantResults)` covers both cases: it prints "[]" for an empty result and every entry otherwise. That needs the `java.util.Arrays` import.

Next are the five horizontal rows. Each setup method builds a new `LinearLayoutManager`, adds a `GridSpacingItemDecoration` of 2dp, sets an animator and attaches a fresh `MovieAdapter`. Replacing the layout manager and adapter is harmless. `addItemDecoration`, however, appends to a list. If these methods run more than once on the same RecyclerView, which probably happens on refresh or reload, every extra decoration adds its offsets on top of the previous ones, so the cards drift further apart.

There are three ways to fix the spacing. One is to move the decoration into one-time setup, but that means restructuring five methods. Another is to strip existing decorations before adding. The smallest change is to add one only when `getItemDecorationCount()` returns 0, so I'll use that. The catch is that the guard assumes nothing else decorates these lists. If something later adds a divider first, the spacing would silently never be added, so I should check that nothing else calls `addItemDecoration` on these five views. I also need to confirm that the support library version in use provides `getItemDecorationCount`.

The dialogs are the third problem. The update prompt's "no" button, the notification dialog's close path, and both buttons on the rating dialog all call `hide()`. That keeps the window attached to the activity. When the activity finishes, Android then reports a leaked window, and the dialog objects stay alive. None of these dialogs is reused after closing, so `dismiss()` is the right call everywhere. In the update dialog I'll keep the order: dismiss first, then `webView.destroy()`. The comment next to the rating dialog says the close icon only hides the dialog while the other button also turns off `boleh_tampil_rating`. That distinction still holds with `dismiss`, because only the pref write differs between the two buttons. I should also check that nothing later calls `show()` on one of these instances expecting it to reappear.

The same kind of problem appears in ListGenre, which needs matching fixes. There, the grid decoration should get the real `columnCount` instead of 1. Pending reloads should go through a single `Handler` that gets cleared on refresh and in `onDestroy`, and `onDestroy` should also cancel the in-flight category call. `totalCount` should come from the size of the response instead of the hard-coded 11. The delayed reload should load `currentPage` instead of page 1.

For tests, the project already runs Robolectric in HelpersTest. One test should run a row setup twice on the same RecyclerView and assert that `getItemDecorationCount()` is 1. Another should deliver an empty `grantResults` to the permission callback and confirm it doesn't throw. A third should click the rating dialog's close and "don't show again" buttons and assert the dialog is no longer showing. For the second button, it should also assert that the preference has been set to false.